The download manager misbehaves in three ways. It picks the last incomplete item instead of the first, so the queue is not worked in order. When a server sends no content length, it reports bogus progress instead of treating the size as unknown. And after a stop, calling resume probably leaves the manager still flagged to stop. Downloads should run in list order, handle unknown sizes sensibly, and truly resume.

In getFirstNotDownloadedItem the loop keeps assigning result for every incomplete item and never breaks, so it returns the last incomplete one in list order, as its own comment admits. The name and the callers' intent say first, so I stop the loop at the first match with a break and reword the javadoc. The null result for an empty or fully complete list does not change. When getContentLength() is not positive, the code sets inputFileSize to 1. Per the existing comment, that forces the read loop's progress branch: any read of 2 or more bytes gives a ratio above 0.01 and sends a progress broadcast, which is meaningless for a body of unknown length.

Setting inputFileSize to 0 should send the loop down its "update" branch instead. I still need to check that the loop really tests for a positive size and never divides by it. The space check is still skipped for unknown lengths. In resume(), needStop is probably left true after an earlier stop, so I clear it inside the synchronized block before the timer handling. Tests should check that the first incomplete item is returned when several exist, that a -1 length takes the update path without progress broadcasts, and that stop followed by resume lets downloads continue.